When a passage is read from a reading plan, the progress block below it offers only moving on to the next passage, viewing the plan's day, or closing. Two things are missing. First, a passage can span several chapters, but the reader cannot step to the passage's next chapter from that block. Second, moving on to the next passage or back to the day does not mark the passage just read as done, so the reader has to tick it by hand. The block should offer a way to continue to the following chapter. Going on to the next passage or to the day should count the passage as read, and the plan should be marked completed when nothing is left.

Today, when the plan pages are not shown, `openLink` hands the link to `openProgressLink`, which knows "PLAN-next", "PLAN-view" and "PLAN-close". "PLAN-next" goes to `readItem` with the section's next item, and "PLAN-view" goes to `showDay`. Neither touches the item just read. The only place that ticks an item is the item toggle in `openLink`. That toggle sets the flag, calls `dropRenderedChapters`, and completes the plan when `getFirstOpenDay()` is null. I'm moving that logic into a shared `check(item, checked)` helper so the toggle and both progress links behave the same. Otherwise a passage ticked by reading would leave the plan uncompleted or leave stale rendered chapters.

For stepping through a multi-chapter passage I'm adding a "PLAN-continue" link. It opens a `BookLocator` for the item reference's book at the chapter shown plus one. `PlanPages` doesn't know which chapter is on screen, so `openLink` takes `chapterShown` and `MainActivity` passes `paragraph.getNumber()`. I could have worked it out from the plan state, but the reader may have navigated. The shown chapter is the honest source. "PLAN-continue" doesn't tick the item, because the passage isn't finished yet.

Some edge cases need thought. `check` with true on an item already checked is harmless. Completion is checked each time, so ticking the final item through "PLAN-next" completes the plan before `readItem` runs. That makes me want to verify what `readItem` does when the next item is null. The renderer probably still has to emit the "PLAN-continue" link only while the passage has further chapters. That depends on the chapter-range support in `BookLocator`, and I still need to check it. Tests should show three things: "PLAN-next" and "PLAN-view" leave the current item checked, the last tick sets `COMPLETED`, and "PLAN-continue" opens the next chapter without checking anything.